The pay presenter no longer lines up with the current API service and RxJava setup. It imports a Schedulers class from an app-local package and calls service methods by their old names. These need to match the service interface and the standard RxJava schedulers so the balance-payment and pay-info requests compile and work again.

PayPresenter builds request params and sends two calls through ApiClient.getApiService(). The balance payment goes through balancePay and the pay-info request through getPayInfo. Both subscribe on Schedulers.io(), but that Schedulers is imported from app.schedule, while AndroidSchedulers and Consumer already come from io.reactivex. The service interface has probably been renamed: the other presenters are moving from cancelOrder to updateOrder and from getOrderList to getMyOrders. So my guess is that balancePay is now payWithBalance and getPayInfo is now pay.

I'll switch the import to io.reactivex.schedulers.Schedulers and use the new method names. The request bodies, the subscribeOn(io) and observeOn(mainThread) threading, and the Consumer<BalancePayResultEntity> and Consumer<PayInfoBean> types all stay as they are. The same renames run through the order presenters, so I still need to check that the service's return types for the new names match these consumers. A compile check covers most of it. A test should pin that each presenter method calls the expected service method with the params it builds, including orderId, payId and payType.